RememberedTabFragment_MembersInjector has five private Provider fields but no constructor that sets them, so nothing can create an injector with its providers supplied. When injectMembers runs, the fields are still null. The injector should be buildable from its five providers so that it can inject the fragment's dependencies.

The class implements MembersInjector for RememberedTabFragment. It holds utilProvider (Tracker), sessionProvider (BroadcastManager), accountProvider (ProviderStore), adapterProvider (FragmentNavigator) and preferencesProvider (AppPreferences), and injectMembers opens with a null check on the instance. None of these provider fields is ever assigned, so whatever injectMembers reads from them would be null. The field names don't line up well with their types, and that is unclear, but I keep them as they are to avoid touching the rest of the class.

The fix is a public constructor that takes the five providers and assigns each to its field. Constructor injection fits the usual MembersInjector pattern better than setters, because the injector is fully set up once it exists. The parameter order follows the field order. Whoever builds this injector, probably a component or factory, still needs a look to confirm it passes providers in that order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each dependency lands in the right place.